In the course filter popup, changing the 学段 (school stage) refreshes the 学科 and 年级 lists. But the previously chosen 学科 stays selected and the 知识点 list is not reloaded. The filter can then offer knowledge points that do not belong to the new stage. Changing the stage should clear the subject choice and refresh the knowledge points.

Right now `loadForXueduan` only fetches `xueke_list` and `nianji_list` for `xueduan.id()`. `loadZhishidian` runs just once in the constructor and once in the reset path. So when the stage changes, probably through the xueduan section calling `loadForXueduan`, the 学科 pick from the old stage is kept. The 知识点 list also still reflects the old stage and subject. That mismatch is the bug.

I'll make `loadForXueduan` the single place that handles a stage switch. It will `xueke.pick(0)` and call `loadZhishidian` before fetching the new subject and grade lists. Since the constructor and reset already call `loadForXueduan`, their separate `loadZhishidian` calls become duplicates, so I'll drop them. Reset already picks 0 on every section, so the extra pick there is redundant but harmless. I still need to check whether `Section.pick` fires a listener that reloads 知识点 on its own, which would cause a double request. A test should switch the stage and assert that 学科 goes back to its first entry and that a 知识点 request is made with the new stage.